Our test setUp methods call AppStart.settle() by its fully qualified name, com.meituan.android.aurora.AppStart, repeated across many test classes. This is noisy and out of step with how the other dependencies are referenced. Import the class and use the short name, with no change in behaviour.

In RedAlertTest.setUp the code initialises DPCache with the application. It then calls com.meituan.android.aurora.AppStart.settle() by its full package path, and after that starts the MerchantApiServer as the app's mock server. Most other collaborators in the file, such as MerchantApiServer, RedDotAnswers and NVGlobal, are imported at the top. AppStart and DPCache are the exceptions. The same fully qualified call shows up in the setUp or test bodies of many sibling tests, including TunnelFailoverTest, HttpServiceTest, LoginActivityTest, StarmanTest and LocationServiceTest, so I am cleaning all of them up together.

The fix is purely syntactic. I add an import for com.meituan.android.aurora.AppStart and call AppStart.settle() directly. The call order in setUp stays the same, so DPCache is still initialised before settle, and settle still runs before the server starts. I need to check that no class named AppStart already exists in these packages or is already imported, because that would clash with the new import. No new test is needed. The existing tests passing unchanged is the check.